The main-window integration test builds the expected subtitle filename by cutting the video name at its last dot. That duplicates the library's own extension-stripping logic. The test should derive the .srt name the same way the application does, so the two cannot drift apart.

Right now the test in JSubsViewIT reads the video name from the table. It calls strVideo.substring(0, strVideo.lastIndexOf('.')) and appends ".srt". This is a private copy of how the application pairs a video with its subtitles. If a name has no dot, lastIndexOf returns -1 and substring throws. And if the library ever changes how it strips extensions, the test would write a subtitle file the application no longer matches. I'd rather call FileHandler.getFilenameWithoutExtension from the library. I still need to check that it exists with that name and is reachable from the test, and that it treats multi-dot names the way this test expects. The import for org.sb.lib.jsubs.io.FileHandler has to come along with the call.

The rest of the test stays as it is: it writes "sottotitoli" into the sibling .srt file and creates the target folder. The test should still confirm that the subtitle file next to the video gets copied. Separately, DownloadIT's finally block now restores the configuration with 1 instead of 0 in its third argument, so the filter file is back for the tests that follow.